The hidden-trouble investigation calendar screen no longer compiles. The project is moving to a newer ButterKnife release, and the old way of declaring bound view fields is no longer supported. The response model classes this screen reads have also changed: their numeric fields (sn, otlSn, passMark, vtId, vtId2) no longer come back as plain ints. The screen should build again against the upgraded library and models and behave exactly as before. That means the calendar marks checks by day, and the popup can start, continue, view or mark a check as not driven using the same ids.

Today this activity declares its views (the back and confirm controls, the month navigation arrows, the calendar title, the date grid and the not-driving and delete labels) with ButterKnife's old `@Bind` annotation. The numeric values it reads from the response rows are handled as ints. In the calendar-building code, the first matching row's `getSn()` and `getOtlSn()` go into the int fields `hiddentSn` and `otlSn`. Per-day items are filled through `setSn` and `setOtlSn`. The adapter's `onBindViewHolder` copies passMark, sn, otlSn, vtId and vtId2 into final int locals for its click handling.

Two things break this at once. First, newer ButterKnife drops `@Bind` in favour of `@BindView`, so the import and every field annotation have to switch. Second, the model getters now return a wider numeric type, probably long. Each assignment into an int is then a narrowing conversion, which Java will not do implicitly. The same pattern is visible in `MineFgt1`, where `getUserPoint()` now needs an explicit cast.

I could widen the local fields and variables instead of casting. But `hiddentSn` and `otlSn` are probably passed on to requests and intents that expect int, and the item setters still take int. Widening would spread through much more of the screen than the upgrade justifies, so I'll cast with `(int)` at each read site and keep the rest of the class untouched.

The risk is silent truncation. An sn or otlSn larger than the int range would wrap and point the popup at the wrong record, and nothing would flag it. passMark and the vtId values are small codes, so they are fine. Server record ids probably stay well within int range too, but that deserves a look if the wider type was chosen deliberately. `getVId` and `getVId2` stay strings and need nothing.

Outside this file, every class on the old annotation needs the same switch. Fragments that called `ButterKnife.unbind(this)` in `onDestroyView` must now call `unbinder.unbind()`, as `MineFgt1` and `OutCarFragment1` do. That means the base classes, probably `TwoBaseFgt` and maybe `TwoBaseAty`, have to keep the `Unbinder` returned by `ButterKnife.bind`. That still needs checking. This activity has no unbind call of its own to update.

For verification, the first thing is that the project compiles. After that, the screen should open with every bound view non-null, the calendar should mark the same days for a known response, and tapping a day should pass the same sn, otlSn and vtId values into the popup actions as before the upgrade.